The company-rating block in HuiDetailActivity is harder to read than it needs to be. The array of star image views is called `results`, and the score text has redundant parentheses. It should read clearly and keep exactly the same behaviour: the same "N.0" text and the same stars greyed out.

Today the rating text is built as `(model.score)+".0"`. The parentheses add nothing, because the concatenation yields the same string without them. The star ImageViews go into an array named `results`. The loop then walks from index 4 down while `i > model.score-1` and sets `ic_star_no` on each one, so a score of 3 greys indexes 4 and 3. The name `results` suggests some computed outcome and hides that these are the five star views. I plan to rename the array to `stars` and drop the parentheses. I want a pure rename, not a change to the loop bounds or to how the text is formatted, so the risk stays at zero. The same kind of naming cleanup is going into GridJobListView and HuiMainActivity.

There are no edge cases beyond the existing ones, since the logic is untouched. The rename has to reach every use of the array inside the method. A check should confirm that a score of 3 still shows "3.0" and greys stars 4 and 5.